The request fields in the collect-list fragment are misleadingly named. The initial page load is stored in a field called refreshRequest, the pull-to-refresh request is stored in moreRequest, and the cancel-favourite call is stored in collectRequest. Anyone reading or changing the fragment can easily cancel or reuse the wrong request. Each field should be named for the request it actually holds, and every pending request should still be cancelled when the view is destroyed. The small redundant local copies of the adapter in the callbacks, and the verbose Integer unboxing in the item click listener, should be tidied up too.

Right now loadData assigns the first-page fetch to refreshRequest, and onRefresh assigns its fetch, which uses RefreshCallback, to moreRequest. A separate loadMoreRequest also exists, so there are three fields and the names point at the wrong operations. The delete path stores GoodsRequests.cancelCollect in collectRequest, which reads like adding a favourite rather than removing one. onDestroyView passes all four fields to ApiRequestHelper.cancelRequests. Behaviour is correct today. The problem is purely that the names mislead the next person who touches the refresh or load-more flow.

I'll rename by meaning. The initial load becomes firstPageRequest, the pull-to-refresh becomes refreshRequest, and the delete becomes cancelCollectRequest. moreRequest disappears, and loadMoreRequest stays as it is. The cancelRequests call in onDestroyView has to list the new set so that nothing pending leaks a callback into a destroyed view. I considered merging the first-page and refresh fields because both fetch the same page. I'm keeping them apart because InitLoadCallback builds the adapter while RefreshCallback assumes it already exists, and both requests could in principle be in flight together. I'll search the fragment for any other references to the old names before finishing.

In the callbacks (DeleteCallback, RefreshCallback, LoadMoreCallback), the local variable that only aliases the adapter before notifyDataSetChanged gets inlined. In ItemClickListener the cast becomes a plain int cast. That still unboxes the tag and would throw the same way if the tag were missing, so there is no change in behaviour. None of this alters what happens at runtime. A useful check is that leaving the view during an initial load, a refresh or a delete cancels that request, and that refresh still replaces the list contents in place.